The comparator classes name their compare parameters inconsistently: obj/obj2 here, objT1/objT2, t/t2 or t/t1 elsewhere. That makes swapped-argument descending orders harder to spot in review. Give every compare method the same plain pair of parameter names, with ordering unchanged.

In ExamNumberComparator, compare(Object obj, Object obj2) turns each argument into a string and parses it with StringsKt.toIntOrNull. Anything that does not parse becomes 0, as the comment says. Nothing about the sorting is wrong. The trouble is the names: obj and obj2 tell the reader little, and the sibling comparators use a mix of schemes. Several of those siblings sort descending by passing their arguments to compareValues in swapped order, and that is much easier to check when every file uses the same a and b. So I rename the parameters to a and b and update both uses in this method, leaving the parsing, the 0 fallback and the comment as they are.

The other comparators get the same rename. Each reference has to follow its parameter, so the swapped order in the descending ones is kept exactly. No test should change. Existing ordering tests, including "abc" sorting next to "0", should still pass as before.